The file screens cannot open archives (zip, 7z, tar and compressed files) that sit on the remote machine, because the archive reader only works on a file on this device. Users should be able to browse and extract those archives, which needs a local cached copy.

StreamUtils currently handles the progress bar, the status card and collision-free upload names. The archive reader I am adding takes a local File and a name, so a remote path has to be downloaded into the app's cache first. The file screens call this from Java, so I need a static entry point that takes a Context, the remote path and the caller's Continuation. It should return either the cached File or COROUTINE_SUSPENDED. SshClient.downloadTo already streams a remote path into an OutputStream, and SkillStore.writeTo wraps it, so the copy itself can probably build on that.

I don't want a new coroutine class. MultiStepCoroutine already multiplexes suspend bodies by a byte variant, so I will add case 13 there and have fetchFile construct it with the context and path, then invoke it as a Function2 with a null receiver. The case 13 body still has to be written. It should pick a cache file name that cannot clash with other fetches, and it should not leave a partial file behind when a download fails or is cancelled; I still need to check how that is handled. A test should check that the cached file's bytes match the remote file, that listing entries on the copy works, and that the suspended path resumes with the File.